Some entries in the FIX metadata table are malformed, and fields go missing or get the wrong name. The last tag in the "A" (Logon), "D" and "F" message-type lists is not recognised as part of those messages: 1137 for "A" and 762 for "D" and "F". Tag 761 has a stray leading "r" in its name. Tag 1369 is listed twice, once as ApplExtID and once as MassActionReportID. Please correct these entries so every listed tag is found for its message type and every tag has its proper FIX name.

Each message-type list in `Metadata` is a string of tag numbers separated by dashes. Almost every list also ends with a dash, for example "5=-58-354-355-". Three do not. "A" ends in "-1137", and "D" and "F" both end in "-762". The accompanying test notes that a tag is looked up in its message type's list wrapped in dashes, so a check for "-1137-" or "-762-" never matches the final entry of those lists. DefaultApplVerID on Logon and SecuritySubType on D and F are then treated as not belonging to the message, even though the comment beside 1137 says its name is there because of the "A" list. The fix is to add the missing trailing dash to all three lists. Changing the lookup to also accept a tag at the very end would work too, but the dash-wrapped form is the convention every other line follows. Keeping the data uniform is simpler than teaching every consumer about an exception.

The field table has two other errors. Entry 761 reads "rBenchmarkSecurityIDSource", and the leading "r" is plainly a typo for BenchmarkSecurityIDSource. Tag 1369 appears twice, as "1369=ApplExtID" and, two lines later, as "1369=MassActionReportID". In FIX, ApplExtID is tag 1156, and 1369 is MassActionReportID, which matches its neighbours 1373 and 1376 in the mass-action range. So the ApplExtID entry should carry 1156. I have not yet checked how duplicate keys are resolved when the list is loaded into a map. Either way one of the two names was being lost, and 1156 had no name at all.

The unusual section I leave alone. The comment above "D" already says [SubGroup] may hold a count tag such as 453 that is absent from the message's own list. That mismatch is documented, so adding the dash does not touch it. I should also scan the remaining message-type lines for the same missing trailing dash. The other lines in this area already end correctly.

The existing test builds the lines and checks section order and a known field. It should also assert that the "A" line contains "-1137-", which pins down the trailing-dash convention for the case that was broken. It would be worth asserting the same for "-762-" on D and F, that 761 maps to BenchmarkSecurityIDSource, and that 1369 maps only to MassActionReportID while 1156 maps to ApplExtID.